Orthogonal edge label placement misbehaves. Node label bounds are only reserved when the graph is flagged orthogonal, not whenever edge types are present. Labels placed above or below an edge do not get the side-of-edge styling they need. Placement should follow the label's actual position relative to the edge.

Right now the router adds node label bounds only when EdgeType.isOrthogonal(g2) is true. Node labels are an obstacle whenever the graph carries edge type information at all. So I am widening the check to whether g2 has a reader for EdgeType.KEY. That is probably looser than before. I still need to look at what else reads that key and confirm that graphs with non-orthogonal edge types should also reserve node label space.

In normalizeDescriptor the style is chosen from isRotated and isFlipped, giving ROTATED or MIRRORED. That encodes the label's orientation, not which side of the edge it sits on. I am switching to isAbove mapping to LEFT_OF_EDGE and isBelow mapping to RIGHT_OF_EDGE. The early return stays the same: when not debugging, an above-edge result returns right away. A label that is neither above nor below keeps its style from the super call.

PathValue probably needs isAbove and isBelow, and LabelStyle needs the two new constants. Those live in other files. Tests should pin the following: above gives LEFT_OF_EDGE, below gives RIGHT_OF_EDGE, and in debug mode both checks run. Node label bounds should be added whenever an EdgeType reader exists.